In the schedule class list, recycled rows misbehave. A row showing an open class can still react to taps on its book button, or on the whole row, because a handler left over from an earlier bind of the same holder stays attached. Taps should do nothing whenever the current bind attaches no handler. Separately, the subtitle's loading placeholder is far narrower than intended on high-density screens, unlike the other placeholders, which scale with density.

In ScheduleClassViewHolder every placeholder width and height goes through dpToPxInt() except the subtitle's width, which is passed as a bare 180 and so is treated as pixels. The comment above these calls says the sizes are in dp. Converting 180 with dpToPxInt() brings it in line with the titleLabel, infoLabel and other calls. The listener problem comes from recycling. bookButton only gets a DebouncedClickListener when open is false, and itemView only gets its click listener under its own guarding condition. Neither branch resets anything otherwise, so a holder first bound to a bookable class and later rebound keeps calling onBookClicked or onClassClicked with the model captured by the earlier bind. The existing comment even records that the old listener stays on the button.

Adding an else branch that calls setOnClickListener(null) on each view is the smallest fix. It keeps the DebouncedClickListener wiring as it is. I could also clear both listeners once at the top of bind, but the explicit else branches sit next to the condition they pair with. Clearing to null does not turn off clickability on the view, which is probably not what we want for open rows, so it still needs a look against the layout's ripple or clickable attributes. The comment above the book button's branch has to change to say the stale listener is cleared. A test should bind a holder with a bookable model and then rebind it with open true. It should then check that clicking bookButton and itemView calls neither listener method.